The shared thread pool stops running work once its worker threads have died from tasks that threw. After a handful of failing jobs, later jobs are queued but never run, so network calls and other background work silently hang. A task that throws should cost only that task, and the pool should keep running what comes after.

Today the worker loop in ThreadPool calls task.run() with nothing around it. A RuntimeException ends the worker thread. The thread never reaches the threadList.remove(this) at the end of the loop, and workThreadCount is never lowered. The pool still counts the dead thread as a worker, so it probably never starts a replacement. Once enough tasks have thrown (the pool has four threads), nothing is left to take new tasks. I catch RuntimeException around task.run(), lower workThreadCount and leave threadList under the pool's lock, then rethrow. The thread still dies and the failure still reaches the uncaught handler, so errors stay visible. The pool's bookkeeping then matches reality, and execute can presumably start a fresh worker. Catching and carrying on in the same thread would hide failures. It would also make the worker's life depend on whatever state the task left behind.

The test closes the pool first so it starts clean and closes it again in a finally block. It submits five failing tasks, one more than the thread count. It checks each one runs within five seconds, and it joins the worker so that thread is gone before the next task is submitted.